The safe's document downloader only picks up its host activity when the Context is the old EPostFragmentActivity from the util2 drawer package. Screens built on the newer drawer base activity are left with no activity and only log a warning. The downloader should recognise that newer base activity as its host, the same way the upload and folder features do.

Right now SafeDocumentDownloader2 checks whether the Context is an instance of de.welsarex.epostapp.util2.drawer.EPostFragmentActivity. Only then does it cast the Context and store it in activity. For any other Context it leaves activity null and logs a warning through Log.w. The other safe features, such as document upload, the folder presenter and the folder picker, now type their host as de.welsarex.epostapp.drawer.BaseActivity. So the downloader should do the same. I change the import and the instanceof check and cast to BaseActivity. The field in the superclass SafeDocumentDownloader probably has to be retyped to BaseActivity as well, and I need to check that.

The warning text still names EPostFragmentActivity, and the comment above the check does too. The upload feature keeps that same wording, so I leave the log message alone for consistency. I should still look at whether the comment needs updating. A Context that is not a BaseActivity keeps the current behaviour: activity stays null and the warning is logged. A test should build the downloader with a BaseActivity and confirm activity is populated. It should also pass a plain Context and confirm activity stays null.